When a teacher pushes a task or exam question with a fractional time limit such as 1.5 or 2.5 minutes, the stored task time drops the fraction. Reopening the question then shows a shorter remaining countdown than students actually have. The stored limit should keep fractional minutes, both locally and when restored from server data.

In ExamInteraction, both the push-success path and the path that handles an incoming push-event info cast the minutes to int before storing them in WareSocketInfo.taskTime, because that field is declared int. The same path sets downTime from the full double as info.time*60*1000. So the live countdown uses 1.5 minutes while the stored record keeps 1. When updataView recomputes the remaining time from taskStartTime plus taskTime, it comes up short. The fix belongs in the data type, not in rounding, so I am making taskTime a double and dropping the casts here and in the sibling views (CoursewareVote, CoursewareInteraction, ExamVote).

This has knock-on effects. Wherever taskTime is multiplied into milliseconds, the result needs an explicit (long) cast, as in ExamVote's updataView. JSON restores in ClassCoursewareModel and ClassMainPresenter must read it with getDouble instead of getInt. The -1 "no limit" value stays comparable as a double. This view's own updataView arithmetic probably needs the same long cast, and I still need to check it. A test should push 1.5 minutes, reopen the question, and confirm the remaining time is based on 90 seconds. It should also confirm that -1 still means no time limit.